Widget's accessor and drawing method names are misleading: getWidth2 and getHeight2 return values that callers use as a tile/item id and as an animation frame time, and the drawing method carries a meaningless "2" suffix. Rename them so call sites read correctly and aren't mistaken for dimensions.

In Widget, getWidth2 returns the width field and getHeight2 returns the height field, but callers don't treat these as sizes. Commander compares a board cell type against each weapon and perk icon's getWidth2 to match pickups. TrackMover passes getHeight2 as the timing argument to Widget.createAnimation. So I'll rename them getTileId and getFrameTime to match how they're used. The real dimensions already come from computeWidth and computeHeight, which stay as they are. The bodies stay the same; only the names change. Renaming the fields too would be a bigger change, so I'm leaving that for now.

paint2 becomes paint. It recurses into itself for the clipped first child and for each child in children, so those internal calls need renaming too. Every external caller also needs updating: Actor, TrackMover, TileSheet, Menu, DialogScreen, and probably others. GameCanvas.vibrate2 gets the same suffix cleanup. Because this is a pure rename, behaviour stays the same. A compile of the whole project, plus a rendering and pickup smoke check, should confirm it.